The shared utility class no longer fits the reworked list screens and several renamed APIs around it. The list screens now sit on a different base activity, so the referrer logic on the outgoing URLs would stop adding "lp" or the SRP referrer. The search special-character list, the in-app browser check, the cipher-key helper and the shopping-error reporter were also renamed or re-typed. Utils needs to build and behave as before against these. The new list holders and the Mallree adapters also need one shared way to size an image view to its design aspect ratio once its real width is known.

Utils decides whether to append a referrer to the outgoing URLs in two places. It first checks `context instanceof BaseListActivity` and then narrows to `LpActivity` or the SRP activity. The list screens are moving onto `PelvaTorBaseActivity`. If LpActivity and the SRP screen no longer extend BaseListActivity, the outer check quietly fails and the URLs go out with no referrer. It does not crash, so it is easy to miss. I will swap the outer check, and the import, to `PelvaTorBaseActivity`. I still need to confirm that both activities really extend it now. If either does not, it loses its referrer.

The other breakages are mechanical renames that I have to follow. The special-character loop that blanks characters in the search term now reads `SearchUtil.specialChars` instead of `SPECIAL_CHAR`. The replace-based logic stays the same. The in-app browser gate becomes `MinovoBrowserActivity.openInMinovoBrowserDefault`. Matching URLs still open `MinovoBrowserActivity`, and the others still fall through to ACTION_VIEW. In `newChiperkey` the helper becomes `KeyStoreCrypto.encrypt`, with the same arguments and the same empty-string fallback when it throws. I am only following the rename there and not changing the surrounding flow.

`ShoppingManagerError.Companion.Send` now expects a `MinovoBaseActivity` rather than a plain Context. The login-failure path only has a Context. I could change the method signature upward, but many callers probably pass a Context. So I will cast when the context is a `MinovoBaseActivity` and pass null otherwise. That only works if Send accepts null without throwing, and I still need to check that in the Kotlin side. The surrounding try/catch would swallow an exception, but the error report would then be lost.

For the ratio sizing, I looked at the existing helpers near `calRation1280` that post work to a view. The new holders only need the height to follow the actual width, so I will add a small static method that takes the view and the design width and height. It posts a Runnable so it runs after layout, then sets the height to width × designH / designW, truncated to int. With 185×140 at 370 px this gives 280. I prefer this to a custom aspect-ratio view because the holders build plain ImageViews and inflate existing layouts.

On edge cases, the method does nothing when the layout params are null or the measured width is still 0, so it never sets the height from a zero width. The truncating cast can leave the height a pixel short, which is fine for images. A designW of 0 would give a nonsensical height, so callers have to pass real design sizes. Recycled views call it again on each bind, and each call simply recomputes from the current width.

Tests should check that an LpActivity context still gets "&referrer=lp" on both URL builders. They should check that the height helper gives 280 for a 370 px wide view with a 185×140 design, and leaves the height alone when the width is 0. They should also check that the login-failure report with a non-MinovoBaseActivity context neither crashes nor skips the rest of the method.